The D80 and N80 tattoo-paper tutorial screens are the same screen copied twice. They share one layout, one "don't remind me again" check box and one "next" button that opens the tattoo screen. Only the explanatory text and the stored reminder key differ. Any fix to one screen has to be repeated by hand in the other. I want one implementation behind both screens, with each printer's text and key kept the same.

TattooPaperTutorialN80Activity repeats TattooPaperTutorialD80Activity almost line for line. It sets activity_tattoo_paper_tutorial, puts R.string.tattoo_paper_tutorial_n80 into tv_paper_tutorial, and attaches TattooTutorialRemindListener(1) to the check box. The next button starts TattooMainActivity and finishes. It also wraps the base context with ContextUtil. The D80 activity does the same with the d80 string and type 0, and it probably does the same context wrapping, which I still need to confirm. I'll make the D80 class open and give it constructor parameters for the text resource and the tutorial type. Those parameters default to the d80 string and 0. The N80 class then only passes its own string and 1.

Android creates activities through a no-argument constructor. Because every parameter has a default, Kotlin generates one for D80, and N80 has one of its own, so both manifest entries keep working unchanged. N80 keeps its own companion with initMarker. Tests should confirm that each screen shows its own text and writes its own reminder key (type 0 for D80, 1 for N80). They should also confirm that the next button still opens TattooMainActivity and closes the tutorial.